The NFT send flow's view model stores its values under names that don't match what they hold. The field called tokenId holds the sender address, ownerAddress holds the recipient, and tokenType holds the token id. The encoded call data sits in lastOwner, the fee label text in tokenName, and the gas limit, nonce and fee caps in zeroAmount, balanceAmount, supplyAmount and priceAmount. The fragment needs a comment just to explain the mapping. The fields should be named for what they contain, with no change in behaviour, so the estimate, send and delete paths can be read and changed without mistakes.

Right now the fragment writes the sender address into tokenId, the recipient into ownerAddress and the token id into tokenType. estimateGasCoroutine checks all of these plus contractAddress for emptiness. It adds the sender and recipient as Address parameters when they are valid, and parses tokenType as a Uint256, logging a NumberFormatException instead of rethrowing it. It stores the encoded function in lastOwner and passes ownerAddress, then tokenId, to estimateGasLimitAndFee. That means recipient first, then sender. On success it posts the formatted fee into tokenName and stores the gas limit, nonce, priority fee and max fee in four fields called zeroAmount, balanceAmount, supplyAmount and priceAmount.

The code works, but every name points somewhere wrong. The fragment's comment spelling out "tokenId holds the from address" is the clearest sign. I could add more comments like that, but they don't stop the next person from writing a real token id into tokenId. So I'd rather rename the fields to fromAddress, toAddress and tokenId; encodedData; feeText with feeTextLive; and gasLimit, nonce, maxPriorityFee and maxFee. After that the explanatory comment can shrink.

The tricky part is that tokenId survives as a name but changes meaning. Every old read of tokenId has to become fromAddress, and every old read of tokenType has to become tokenId. Missing one would still compile and silently send the token id as an address. So I'll go through each reader on purpose rather than by search-and-replace. The affected places are the estimate, sendNftTransactionCoroutine and its doc comment, the fragment setters, and DeleteNftCoroutine, which reads the token id for deleteNft. I also need to keep the argument order exactly. The estimate call stays recipient then sender. The send call stays sender, contract, recipient, then gas limit, priority fee, max fee and nonce.

The data binding for the confirm screen observes tokenNameLive, so its generated accessor and local variables have to follow the rename to feeTextLive. The layout expression probably needs the same change; that still needs a look. The constructor's zero defaults for the four fee fields and loading starting as true stay as they are.

A test should pin down that, with the fragment's inputs set, the encoded call contains the sender address, the recipient address and the token id as a uint256, in that order. It should check that estimateGasLimitAndFee receives the recipient before the sender. It should also check that the send receives the gas values that came back from the estimate, and that delete is called with the contract address and the actual token id. A non-numeric token id should still be logged and left out rather than thrown.